Tests built on the shared app-run base simulate a fresh process for each test, but WorkManager keeps its singleton from the previous test. Later tests can then see a stale WorkManager tied to an old application. Each test should get a WorkManager made anew, as on a real device.

The base class already resets the device clock and clears AppInitializer's sInstance, so androidx.startup runs its initializers again for every test. WorkManager is one of those initializers. Its own static holders on WorkManagerImpl, sDefaultInstance and sDelegatedInstance, survive between tests. When its initializer runs again, WorkManager probably skips setup or complains because an instance already exists, so tests share work state and an old application context.

I clear both fields by reflection before the application is created, the same way the AppInitializer field is cleared. I look the class up with Class.forName on androidx.work.impl.WorkManagerImpl and do not reference the type directly, since it is an implementation class inside the library. If a WorkManager update renames these fields, the reflection fails loudly and does not silently leak state. A test should pin down that two tests in a row which schedule work each start with an empty, working WorkManager.